In disco mode, each tap should step to the next flash speed: 50, 100, 150, 200, 250, 400, 500, 1000ms, then wrap around. After the wrap, the ninth tap correctly shows 50ms, but the tenth tap shows 50ms again instead of 100ms. The cycle stalls for one tap, and it should advance smoothly.

In the ACTION_DOWN handler, disco mode branches on count. Values 0 through 7 set the backgrounds for 50, 100, 150, 200, 250, 400, 500 and 1000ms. The eighth branch also sets disco_animation_50 and shows "Duration set to 50ms", but then it resets count to 0. The next tap therefore lands on the count == 0 branch and shows 50ms a second time. The fix is to set count to 1 in that wrap branch, since 50ms has just been shown and the next tap should give 100ms. I could instead remove the extra branch and wrap 7 straight back to 0. I am keeping the existing branch structure and only correcting where the counter points after the wrap. The comment above the block also needs updating so it describes the ninth tap as 50ms and the tenth as 100ms.

A test should open the screen from the disco button and tap ten times. After each tap it should check the running animation's first-frame duration and the toast text, expecting 50, 100, 150, 200, 250, 400, 500, 1000, 50, 100. That sequence covers the wrap and the step after it.